The helper in PatientUtil that opens the hospital article list spells out every class by its full package path: Intent, HosArticleListActivity, BaseActivity and ArticleListActivity. This makes the method hard to read and out of step with the rest of the file, which uses imports. Tidy it so it reads like the surrounding code, without changing what the method does.

Right now gotoArticleListActivity builds an android.content.Intent that targets com.health.patient.hosarticle.HosArticleListActivity. It puts the title under com.seldafen.app.BaseActivity.KEY_SYSTEM_TITLE and the idPath under com.evtario.mvp.articlelist.view.ArticleListActivity.INTENT_KEY_ARTICLE_LIST_ID, then starts the activity. Every reference uses its full package path, even though the file already imports other classes normally, such as Activity, Context and BaseApplication. The method works. It is just noisy, and the call is split across lines only because the names are so long.

I plan to add imports for Intent, HosArticleListActivity, BaseActivity and ArticleListActivity and use their short names. The target class, both extra keys and the startActivity call stay exactly the same, so the behaviour does not change. The one risk is a name clash. I should check that nothing else in this file already imports or declares a class called BaseActivity or ArticleListActivity from another package; if one does, that reference would need to stay fully qualified. Since this is purely cosmetic, no new test is needed. Existing navigation still has to compile and open HosArticleListActivity with the same title and id extras.